The chat sheet's restart lambda, TitledContent, and its sibling composable-restart classes refer to runtime types and helpers under short, unclear package names such as runtime.Composer, functions.Function2, base.Unit and recompose.CoroutineScopeFactory. They should reference the real Compose runtime and Kotlin standard types so the code compiles and links against the actual libraries.

Right now TitledContent implements Function2, casts its composer argument to Composer, and calls ChatSheet.ChatSheet with the stored arguments. The changed flags are passed through CoroutineScopeFactory.updateChangedFlags(this.changed | 1), and the defaults mask is passed as-is. The imports point at packages like runtime, functions, recompose and base, which are probably not the real Compose runtime or Kotlin packages. So the types don't line up with what ChatSheet and the Compose runtime expect. I'll switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The flag update will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. An import of androidx.compose.runtime.RuntimeBridge also goes in, matching the sibling classes, though it's unclear whether anything here uses it.

The behaviour has to stay the same. Bit 1 is still OR'd into the changed flags, and the defaults mask still bypasses updateChangedFlags. The same rename has to happen in ProfileListContent, ProfileContentLambda, ProfileActionContent, ScreenContentRenderer and LoginScreenContentInvoker, and in any other classes that still import the old packages. A test should check that invoking the lambda passes updateChangedFlags(changed | 1) and the untouched defaults to ChatSheet, and returns Unit.INSTANCE.